Code that asks the shared scheduler provider for its IO and main-thread schedulers does it in three different ways. The product screen's presenter uses short `io` and `main` names, some other screens call Java-style `getIoScheduler()` / `getMainScheduler()`, and the rest use the `ioScheduler` / `mainScheduler` properties. The product presenter should use the `ioScheduler` and `mainScheduler` properties everywhere, matching the other presenters and stores being aligned with it. Every chain should keep its current threading. One consistent spelling makes the code easier to read and keeps the provider from needing several names for the same scheduler.

`ProductPresenter` reaches the provider through `rxSchedulers.io` and `rxSchedulers.main` in nearly every Rx chain it builds. These include:
- the favorite toggle, product loading with personal promotions, reloading promotions, the recommended-products page loader and the paged-list fetch scheduler;
- adding to cart, opening checkout with the cart, registering a promotion promo code and loading prices;
- the favorite and cart-quantity subscriptions in `subscribeToProductChanges`, which go through a local `schedulers` copy of `rxSchedulers`;
- the authorization subscription, which only sets `observeOn`.

Other presenters and stores reach the same provider through `ioScheduler` / `mainScheduler`, through `io` / `main`, or through the getter calls `getIoScheduler()` / `getMainScheduler()`. The cause is naming drift rather than a threading bug. The provider probably either keeps `io`/`main` as extra aliases or they are going away. Either way, this presenter is not the only one still on the short names.

I'll rename every call site to the `ioScheduler` and `mainScheduler` properties. There are two other ways to get consistency, and I don't want either. One is keeping `io`/`main` and moving everyone else to them, but the property names already dominate the codebase and say plainly what they return. The other is the getter-call form, which is just the Java accessor spelled out; in Kotlin the property form is the idiomatic one. Leaving aliases in place would keep two names for one scheduler, which is what caused the drift. So this is a mechanical one-to-one swap: `io` becomes `ioScheduler`, `main` becomes `mainScheduler`, and no `subscribeOn` or `observeOn` call is added, dropped or moved.

The recommended-products loader needs the most care. It hops to main to call `showRecommendedCount`, hops back to IO to check favorites, and then sets `subscribeOn` IO and `observeOn` main before its loading callbacks. Every hop must stay in the same position so that view calls still happen after the main hop. `setFetchScheduler` on the `RxPagedListBuilder` still gets the IO scheduler. In `subscribeToProductChanges` I keep the local `schedulers` variable and change only the property names on it.

The authorization subscription keeps only an `observeOn` to main and gets no `subscribeOn`. Those semantics stay as they are. The only change there is the name.

The same rename has to happen wherever the provider is read:
- `ReturnsSelectReasonProblemPresenter`, `ReferralSharingSmsStoreFactory` and the employee shops loading function switch from the getter calls.
- `QuickPurchaseProductStoreFactory` switches from `io`/`main`.
- In `BarcodesPresenter` the scheduler properties are already right. That chain still calls `l`, `i` and `j`, whose meaning is unclear, so I'll replace them with plain `subscribeOn`, `observeOn` and `subscribe`.

After that I should search the project for any remaining `.io` / `.main` or getter-call uses on a `SchedulerProvider`. If the short aliases are removed from the provider, every leftover reference will fail to compile. Any test fake of the provider probably needs a look too.

Tests should pin down that behavior is unchanged. With a test provider that returns trampoline or test schedulers for both properties, the following should still hold:
- loading a product shows it and hides loading;
- toggling a favorite ends with `showFavoriteProgress(false)`;
- the recommended-products loader reports the total count to both the listener and the view and sets the loading state on page 0;
- view callbacks run on whatever the provider returns as its main scheduler.

A test that gives the provider distinct schedulers for IO and main, and checks which one each view callback runs on, would catch a swapped name.